In the enterprise workspace, a service's keywords show up more than once in its edit sheet. If you open a service such as "Maçonnerie", start editing, cancel, and then edit again, its keywords are listed repeatedly. Each keyword should appear exactly once, however many times the sheet is opened or cancelled. Otherwise the company sees a wrong list and could save duplicates.

To reach the bug I go to the workspace, tap "Services", then the service, then the clickable control next to "Modifier", then "Annuler", then "Modifier" again. The keyword list then grows. The sheet probably fills its keyword list from the stored service by adding items to whatever is already in the editing state, and neither cancelling nor reopening clears it. So each opening layers the stored keywords on top of the earlier copy. I need to confirm where that state lives, probably a ViewModel that outlives the sheet.

I would rather have the loading step replace the list with the stored keywords than only clear it in the cancel handler. The sheet can be left in more than one way, and a load that replaces is correct no matter how the last session ended. I need to check that the save path still reads the edited list and not a stale copy. The regression test goes in the existing enterprise home test class and uses its `service` and `company` helpers. It walks the open, cancel and reopen sequence and asserts that exactly one node shows the keyword "eau", which I expect the helper to seed. If it doesn't, the test needs adjusting.